When the proxy cannot connect to an OFD address, it should stop trying that address for the period set by `cool_down_mode_timeout`. Frames sent to it during that time should get an immediate empty reply and must not reach the server, even if it comes back. Once the timeout passes, traffic should flow again and the log should say that the address's mode is deactivated. Nothing checks this end to end today, so a regression in the cool-down would go unnoticed.

The integration tests in PrinterTrafficIT drive a simulated printer through the Harness against an OfdServer, but none of them covers what happens after a failed connect. The behaviour I want to pin is a per-address cool-down controlled by the `cool_down_mode_timeout` setting. I still need to check the production code to confirm how it reads that value (I expect seconds) and what exact log text it writes when the cool-down ends. No other code is changing, so the test has to fit what already exists.

To get a refused connection reliably, I open a ServerSocket on port 0, record its port and close it. Nothing listens there when the printer sends its first frame. There is a small chance another process takes the port, which I accept. I start the harness with `cool_down_mode_timeout=5`. After the first frame I expect no "84" request within a second. Then I start the OfdServer on that same port and send a second frame. It should be answered with "84 0" within three seconds, and the server must receive nothing in the next 500 ms; that second check is what shows no connection was even attempted. After sleeping five seconds, a third frame should get "84 34", arrive at the server byte for byte, and the log should contain "127.0.0.1:<port> mode is deactivated". The sleep sits right at the timeout boundary, so I should check that the end of the cool-down is measured from a point that leaves enough margin for this to be stable.